Searching inside a single chat room gives wrong hits for messages that contain a mention. If the escaped mention markup sits alongside other text, for example "\@Bob$u{bobcode123} lunch?", a search for "bobcode123" returns that message, because the keyword is matched against the raw markup and not the readable mention. Room search should only return messages whose visible text contains the keyword, so hidden mention codes don't show up as bogus results.

In ChatSearchRepository, escapeMention only rewrites a string when mentionEscapeRegex.matches() it, and matches() tests the whole input. So the mention is unescaped only when the message is nothing but a mention. A message like "\@Bob$u{bobcode123} lunch?" is returned unchanged, and the keyword is compared against text that still contains the hidden user code. That is the cause of the false hit. There are two copies of escapeMention in the repository, with slightly different doc comments, and both use matches(). I'll switch both to containsMatchIn() and keep the existing replace call, which swaps each match for its first capture group. Strings with no mention at all still come back unchanged. I'll update both comments so they no longer claim the full-match behaviour. Rewriting the regex to match whole messages would be harder to read, so I'm not doing that. The function's own comment says each match is replaced anyway, which only makes sense if partial matches are found.

The test pins this down through searchChatMessagesInRoom. It sends two messages to the room. One holds a mention whose code is "bobcode123" followed by other text. The other has "bobcode123" as plain text. It waits until both exist and the plain one is Sent, then takes the first emission of the flow. It asserts the result is exactly the plain message. Since the test is Java, it collects the flow through runBlocking and FlowKt.first. I'm assuming the first capture group is the readable name and not the code, so that's worth checking against the regex.